Tidy up two small spots in the RectProgress view that lint or code review flags. The left-icon placement code computes a local height value that is never used, and the scale-step snapping code stores the rounded progress in a throwaway temporary before assigning it. The result should be leaner code with identical behaviour.

When the left icon is laid out, the code reads bounds.height() into a local h. Nothing after that reads h: the top is derived from bounds.bottom / 2 and the source rect's half height. Since bounds.height() is a plain getter with no side effects, I can drop the local without changing the icon's position. That also quiets the unused-variable warning.

In the scale-step handler, the code computes the percent from progressRect against bounds, rounds percent * max / 100 into rawProgress, and then copies it into progress. I'll assign the Math.round result to progress directly. The expression, its rounding, and the invalidate() call that follows all stay the same, so progress ends up with the same value. Nothing else needs to change. No new test is needed.